The label config drop-down has two problems. Tapping outside its open popup to close it often reopens it right away, so the user cannot dismiss the list. Separately, showing a selection crashes when no secondary texts have been given at all. The drop-down should close cleanly on an outside tap and should work whether or not secondary texts are supplied.

The popup is given a transparent background and set outside-touchable, so a touch outside dismisses it. That same touch then probably also reaches this view, whose click handling opens the list again, so the popup flickers back. Making the PopupWindow focusable should let it consume the dismissing touch so it never reaches the view underneath. The dismiss listener currently only swaps the arrow back to the down drawable and leaves popWindow set. The comment even says so. If the open logic checks popWindow for null, a stale reference could confuse it. Clearing popWindow in onDismiss means the next tap builds a fresh popup, and I'll update the comment to match. I still need to check how the open path uses popWindow, so I know clearing it is correct there.

For the selection display, the code already guards the primary text. The secondary branch calls secondaryTexts.size() without a null check, which throws when no secondary list was set. Adding a null check means the else branch runs in that case. That branch probably hides secondText.

Tests should cover three things. An outside tap closes the popup and leaves it closed, with the arrow back to down. A later tap opens it again. Selecting an item with secondaryTexts null does not throw.